The serializers for the component classes write the required `type` element through a CompositeEncoder method with the unclear name `K`. Others call an `encodeSerializableElement2` variant. All of them should use the standard `encodeSerializableElement` call, so the encoding code is readable and consistent and matches the encoder interface.

In VideoAdvertisementComponent's serializer, element 0 (`id`) is written only when `shouldEncodeElementDefault` allows it or the id is non-null. Element 2 (`alternate`) has the same guard. The required `type` at index 1 is written unconditionally, but through `structuredEncoder.K(...)`. `K` is an unclear name. It takes the same arguments as the named `encodeSerializableElement`: descriptor, index, serializer and value. Its neighbours already use the named methods. Switching to `encodeSerializableElement` keeps the index, the serializer from `fieldSerializers[1]`, the value and the unconditional write. Only the method name changes.

The same `K` call on `type` appears in Video, Audio, WeatherForecast, Maps, GoogleMaps, HorizontalScroll, RecommendationsGrid, WeatherRainradar and ParallaxImageFullscreen. In MultipleChoiceFormField the call sits at index 2 behind a default check. EditorListGroup's `encodeSerializableElement2` at index 0 needs the same fix. I'll change them all together. I still need to confirm that `encodeSerializableElement` on the encoder has the same semantics as `K`. A round-trip test per component should show that `type` is always present in the output, sits at the same position in index order, and decodes back unchanged.